Dashboard analytics in the tracking helper report the wrong action names. Selecting dashboard option 3 or 6 is logged as "dashboard_4", so options 3, 4 and 6 cannot be told apart in the data. Each dashboard option should log its own distinct action name.

In TrackHelper's static initializer, dashboardActions holds eight entries, one per dashboard index from 0 to 7. The entries at index 3 and index 6 both read "dashboard_4", matching the real entry at index 4. That means any lookup by dashboard index reports "dashboard_4" for three different selections, and "dashboard_3" and "dashboard_6" never show up. This looks like a copy-paste slip. The neighbouring arrays, such as regenActions and tireSizeActions, all follow a strict sequential naming pattern.

The fix is to give index 3 "dashboard_3" and index 6 "dashboard_6". The length stays at eight, so the index range callers rely on doesn't change and no bounds behaviour moves. I'll make no other code changes. A test should check that dashboardActions[i] equals "dashboard_" + i for every i from 0 to 7, and that all entries are distinct.